When a stage starts, its own background music should be playing from the very beginning. At present a stage can begin without its track, or with the wrong one. Starting a stage should reliably play that stage's music, and a test should check this.

When a stage finishes loading, GameCanvas resets scrollCount, clears Hero.itemFeedbackFlags on the first stage, and then calls changeGameState((byte) 3). Nothing on that path selects the stage's music. So whatever track was last set, probably the menu or loading music, is what keeps playing, or nothing plays at all. The fix is to call setLevelMusic((byte) stageBgm) just before the state change, so the track is set the moment the stage becomes playable. It goes there rather than in some later per-frame spot, where it would retrigger or start late.

In StageTest, once the stage has loaded and currentStage is 0, I check that SoundManager.bgmTrack is 0, which is the first stage's own track (m1), and that SoundManager.bgmPlayer.isPlaying() is true. That ties the test to the music starting with the stage, not to some leftover track. I still need to confirm that stageBgm holds 0 for stage 0.